The message list shows the wrong weekday label for messages from earlier this week. A message from a few days ago gets a weekday that doesn't match its date. Also, the list crashes when a type-22 message has no OrderType value. Both should display correctly.

In the date-label logic, when a message is neither today nor yesterday, I compute the days between the message date and `DateUtil.getWeekFirstDay(date)`. That means the week start is taken from the message's own date. So `between` is always a non-negative offset within that message's week. Every older message then gets a weekday name from the `week` array, even when it falls in a previous week. The check `between >= 0` should decide whether the message falls in the current week, so the first day must come from `cur`, the current date. With that, messages from earlier weeks give a negative value and drop into the else branch, which I leave as it is. I should still check that the array is indexed in the same order that `getWeekFirstDay` uses. A test should check a message from last week's same weekday and one from earlier this week.

Separately, for `messagetype == 22`, `message.OrderType.equals("4")` throws when `OrderType` is null. Writing it as `"4".equals(message.OrderType)` avoids the crash and treats null as "not 4", so the row keeps the `icon_msg_sxtx` icon. A test should render a type-22 message with a null OrderType.